The news tab's list request never names an endpoint. It sends only the paging parameters and the project id, so the news list cannot load. It should fetch from the news-list endpoint and show that project's news, just as other paged lists in the app should.

In NewsFragment.getData, the request is built from OkGoRequest.get(mInstance) and then only gets params for currentPage, pageSize 10 and projectId before doPost. No url is set anywhere in that chain, so the call has no real target. The same omission probably exists in the sibling list fragments and detail screens. ActivitiesFragment, ProjectListFragment, ActivitiesInfoActivity and PerfectCustomerActivity have the same bare OkGoRequest.get(...).params(...) pattern, so I fix them together. ReceptionFragment already calls .url(Constants.receptionInvalid), so the pattern is to add .url(...) with a shared Constants entry rather than hardcode a string.

For news I add .url(Constants.newsList) and import com.hzy.wif.base.Constants. I still need to check that a newsList entry exists in Constants or add it. The params and POST stay as they are. A null id is still sent as projectId, which is worth keeping in mind. A test should confirm that page 1 and the next pages hit the news endpoint and fill the adapter.